The alarm pop-up misbehaves around alarm pictures. When a second camera raises an alarm while the pop-up still shows the first camera's picture, that old picture stays on screen under the new camera's ID, which is misleading. When a picture cannot be fetched, the number of attempts is not pinned to a fixed limit; it should be asked for exactly three times and then given up. When the user closes the pop-up while it is still waiting for a picture, the background wait keeps running after the screen is gone. All three need fixing and covering with tests.

The alarm tests build on a helper that clears stored alarm records, registers camera 1001 ("Door"), fills its motion area with 1023 so the whole picture is watched, opens the camera list with one row while the camera is offline, then brings it online and waits only for row 0 to report online state 1. That is enough for single-camera alarms, but two of the behaviours I care about need more than one camera. So I want the helper to accept extra devices and treat them the same way: full motion area, offline while the list loads with the right row count, then online. The wait has to check every row in the adapter, not just index 0, because the row order is not something I should rely on.

The first behaviour is stale pictures. With Door and Yard watched, I open the alarm pop-up and wait until the picture view is visible. Then Yard reports motion and has no pictures to give. Once the device ID text reads 1002, the picture view must be GONE. The cause is probably that the pop-up, when it switches to a new alarm, updates the ID and text but never resets the picture view, so the last bitmap lingers. The fix belongs in AlarmWithPictrueActivity's handling of a new alarm, which I still need to look at. Waiting on the ID text and not on a timer makes the test wait for the switch itself.

The second behaviour is the retry count. I count broadcasts whose action is "com.elvavik.icareall" followed by "RET_GET_ALLARMIMAGE", since each finished request seems to announce itself that way. That is easier than hooking the SDK call. After motion with an empty picture list, I wait for at least three results, pump another 1000 ms, and assert exactly three. The extra pump is what catches a fourth attempt or an endless loop. Just waiting for three would pass even if the code never stopped.

The third behaviour is the polling thread. The pop-up seems to run an inner thread, AlarmWithPictrueActivity$MyThread, that polls download progress. I would rather not add a test-only field to the activity, so I detect the thread by its class name in the live thread set. To keep it running without a picture ever arriving, I use camera 1003 with user "admin" and an empty password. Such a camera's pictures are not asked for, so the pop-up just waits. It has to be registered with the server through HttpRequest.addZendevoCamera after presetting the server, because the standard camera helper probably sets a password. Then I watch it, trigger motion, open the pop-up, and assert the thread is alive. After tapping iv_close and landing back on MainActivity, I wait until it is gone. The activity's close or destroy path will need to stop or interrupt the thread, and the loop must honour that.

Edge cases: the thread check is global, so a MyThread left over from an earlier test could make the first assertion pass trivially or the last wait hang. That is one more reason the fix must end the thread on close, since every later test depends on it. The multi-camera setup must also let each device's online flip happen only after the list has loaded.

I will also need assertTrue, the broadcast classes, ArrayList and Arrays as plain imports, and HttpRequest for the direct registration.